Several files import the top-app-bar helpers under the misleading alias `TopAppBarKt` instead of their real name, `TopAppBarCalls`. This makes call sites harder to read and search. The alias should go so every reference uses the actual object name. Behaviour should stay exactly the same.

In this screen content, `app.ui4.TopAppBarCalls` is imported as `TopAppBarKt`, and both `TopAppBarWithContent` calls go through that alias. The same alias shows up in other files, along with similar ones such as `ButtonsKt` for `ButtonCalls`. The aliases suggest a file-level class that doesn't exist. Anyone grepping for `TopAppBarCalls` misses these call sites. The fix is purely nominal: I drop the `as TopAppBarKt` and point each qualified call at `TopAppBarCalls`. I'm not changing arguments, group keys like `startReplaceGroup(1588723810)`, or the calls' order.

I considered renaming the object to match the alias, but that would spread churn into the helper itself, and the real name is already the clearer one. I'm leaving the `ProgressBars` alias here alone. Other files need the same edit. I still need to check that nothing else in this file declares a `TopAppBarCalls` symbol that would clash. The useful check is simply that the project compiles and the rendered screens are unchanged. No new test seems necessary.